The address list screen fills its list from the network callback, outside the main thread, while the adapter may be reading the same list. A reply with no address list also empties the screen, because the list is cleared before the fill fails. The wanted behaviour: bad replies leave the current list untouched, and updates happen on the main thread.

Right now the onResponse callback in AddressListActivity parses the body into an AddressListBean. It then calls clear() and addAll(getAddresses()) on addressLists straight from the network thread. After that it sends message 0 so doOnMainThread notifies the adapter. The adapter holds that same list instance, so the list changes off the main thread while a draw may be iterating it. If getAddresses() is null, addAll throws after clear has already run, and the user is left with an empty list. The catch only logs. I still keep the in-place refill rather than reassigning the field, because reassigning would detach the adapter.

My plan is to copy getAddresses() into a new ArrayList first. A null list then throws before anything is touched. The clear-and-fill goes into a Runnable posted to mHandler ahead of sendEmptyMessage(0), so it runs on the main thread just before the notify, assuming the handler works on the main looper. AddressSelectActivity has the same pattern and needs the same fix. A test should check that a null-addresses reply keeps the old items, and that a good reply replaces them before the adapter is notified.